Across the realm proxy classes, the explanatory comments refer to methods by short, opaque names such as k_(), c(), d(), b(), e(), f() and g(). The code itself calls the real methods, so the comments no longer match it. Readers trying to follow how proxyState gets set up and how writes are gated during construction cannot connect the comments to the code. The comments should name the methods the code actually calls.

In SubcategoryRealmProxy the comments above columnInfo and proxyState, and the one on the constructor, say those fields stay null until k_() fills them. The comment in realmSet$title says writes during creation depend on proxyState.c(). The comment inside the primary-key lookup says the context is filled so the new proxy's k_() can pick up the row. The code next to these comments calls proxyState.getAcceptDefaultValue$realm() and proxyState.setConstructionFinished(). The method that reads the thread's object context is realm$injectObjectContext(). It is unclear what the short names refer to, but the comment and the nearby call clearly describe the same thing.

I will swap each short name for the real one: k_() becomes realm$injectObjectContext() and c() becomes getAcceptDefaultValue$realm(). I will keep the rest of each sentence as it is. The same drift shows up in the other proxy classes, where d(), b(), e(), f() and g() stand for getExcludeFields$realm(), copy() (copyColumnInfo() in NotificationsRegistrationRealmProxy), checkIfValid(), clear() and setConstructionFinished(). Those files need the same edit. I will map each name only where the surrounding code makes the meaning clear. Behaviour does not change, so a test cannot check anything here. A compile, plus a search for any leftover short names in comments, is enough to confirm it.